The oil card item view no longer matches the text UI API used across the app. Its title is styled bold and its default-card radio image is set the old way. It should use the current `bold` and `imageRes` forms so the card builds and renders exactly as before.

Today the title's `ui_Text` block sets `isBold = true`. On binding, `textDefault.setImageRes(...)` is called with an if/else that picks `icon_radio_white_1` or `icon_radio_white_0` from `bean.isDefault`, and `notifyImage()` follows. The text builder and `KtTextView` now name these `bold` and `imageRes`, so these calls are out of step with that API. Other screens are moving the same way, and `OilPayTabView` is switching from `t.setImageRes(bean.img)` to `t.imageRes = bean.img`.

The fix is to rename the builder field to `bold` and assign the if/else expression straight to `imageRes`. That reads as one value and keeps both branches unchanged. I keep `notifyImage()` after the assignment, because setting the resource alone probably does not refresh the drawable. The delayed click listener, and its rebinding behaviour, stay as they are. A test should check two things: the title still renders bold, and the radio icon follows `isDefault` across rebinds.